The two `hashCode` methods in `PwdCheckProperties` and its nested rule-settings class are hard to read and maintain. Each declares a `PRIME` of 59 but never uses it. The literal 59 is repeated everywhere, and each step is stored in a new numbered variable (`result`, `result2` … `result11`). Adding or reordering a field means renumbering the whole chain, which is easy to get wrong. I want both methods written as one clear accumulation that uses the declared constant. Every hash value must stay exactly the same, so equality and hashing behaviour do not change.

Both methods follow the same pattern. They start from 1 times 59, add 79 or 97 for each boolean, and add 43 for a null reference. For each non-null reference they add its own `hashCode`, and multiply by 59 before each field. The outer method folds in `isEnable()`, `getSystemGrade()` and `getCustom()`. The nested one folds in fourteen booleans, from `isPasswordLength()` through `isCheckExpire()`. It then adds the boxed or reference fields, from `getMinLength()` through `getSpecialChars()`, and finishes with `getExcludes()`. Each method declares `int PRIME = 59` and then ignores it. Every intermediate value goes into a fresh local, up to `result11` in the nested class. It is unclear why the code has this form, but it is clearly not how anyone would maintain it.

The problem is purely one of readability and of how easy the code is to get wrong. Nothing computes a wrong value today. But a maintainer adding a field has to add a new numbered local and rewire the next line to read it. Forgetting that silently drops earlier fields from the hash. Since `PRIME` is unused, the constant and the literals could also drift apart if someone edits one and not the other.

I plan to keep a single `result` local and reassign it at each step, using `PRIME` in place of every literal 59. The seed `(1 * 59)` becomes just `PRIME`. That is the same value and reads as the usual "start at one, multiply by the prime" idiom. I will keep the long parenthesised expressions that fold several booleans in one statement, only swapping the literal and the target variable. Splitting them into one statement per field would be tidier still, but it widens the change, and one shape per boolean run is easy to check against the original. I also considered `Objects.hash`, but I will not use it. It uses a different multiplier and different contributions for booleans and nulls, so it would change every hash value. Persisted or cached hashes, or tests that assert specific numbers, would probably break.

The edge cases are about keeping the arithmetic identical. Field order must stay exactly as it is: `isEnable`, then `getSystemGrade`, then `getCustom` in the outer class, and the full sequence in the nested one. The 79/97 boolean split and the 43 null value stay unchanged. Integer overflow wraps the same way with one accumulator as with many, because each step computes the same int expression. The comment about `excludes` being order-sensitive stays true. The list's own `hashCode` is still used, which keeps it consistent with the order-sensitive `equals`.

Nothing else needs to change. The matching `equals` methods compare the same fields, and `toString` is independent of the hash. No public name is added or removed, so callers are unaffected. I should still check quickly whether other classes in the project use the same numbered-result shape, since they might be worth cleaning up the same way later.

A test should pin the behaviour rather than the form. For a few fixed instances, it should assert that the hash equals the value computed by hand from the 59/79/97/43 rules. That includes one with `custom` null and one with every nullable field in the nested class null. It should also check that two instances with equal fields have equal hashes. Flipping a single boolean, such as `isSlopeKey`, should change the hash, and so should reordering the `excludes` list.